The out-of-app poll screen misbehaves in two cases. When the poll's content is edited while the screen is showing, the poll can end up drawn more than once, so its question appears repeatedly. When the screen is recreated, for example on a configuration change, it can end up holding more than one poll widget. Either way the user sees duplicated UI on a lock-screen style prompt. The poll should appear exactly once after an edit, and a recreated screen should hold a single poll widget.

The poll screen is started the way OutAppViewService starts it, and the existing tests open it through showPoll(). A ContentEditEvent posted for the poll's id probably makes the activity redraw the poll. My guess is that the redraw adds the poll's views or fragment again rather than replacing what is already there, which would stack copies of the question. Recreation probably has a related cause. The activity likely adds its poll fragment in onCreate every time, so the FragmentManager restores the old fragment and a new one is added next to it.

The fix belongs in OutAppPollActivity. Handling the edit event should replace or rebind the existing widget instead of adding another. Fragment creation should happen only when there is no saved state, or only when no fragment is found by tag or container. I prefer that to clearing the container by hand before each redraw, because removing views manually fights the FragmentManager's own restore. I still need to check whether the edit handler is registered once per instance. Registering it again on each resume would also produce repeated redraws.

The tests should pin down what the user sees. After posting ContentEditEvent(id) and idling, the decor view's text should contain "Tea or coffee?" exactly once, counted by splitting on the question. After building the activity from the poll's intent, calling setup and then recreate, and idling, the support FragmentManager should hold exactly one fragment. The tests need assertEquals, ContentEditEvent and ActivityController imported into the test class.